The KYC success screen refers to its lambda base class, its Unit type and its Function0 and Function2 callback interfaces through short, unclear package names (gk, tj, fk) rather than the standard Kotlin runtime types. Callers and shared helpers pass plain Kotlin function objects, so signatures and casts typed against the other names do not line up. The screen should accept and produce the standard Kotlin function and Unit types, like the no-op callbacks and the other screens moving along with it, while the click handling, default handling and recomposition behave exactly as they do now.

Today KycSuccessScreen takes its two click callbacks as fk.Function0. When bit 0 or bit 1 of defaults is set, it replaces the omitted callback with NoOpAction.INSTANCE or NoOpCallback.INSTANCE. It caches a forwarding lambda for each button in the composer slot and reads it back by casting to fk.Function0. It also registers a RecomposeBlock implementing fk.Function2 on the restart scope. Every lambda extends gk.Lambda, and the file imports tj.Unit. The logic is sound. The trouble is that these types are not kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, which is what Kotlin callers hand over and what the helpers moving in step now implement.

The cause is just the type names. NoOpAction and NoOpCallback are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. If this screen kept fk.Function0 for onPrimary and onSecondary, the conditional that picks the no-op instance would no longer type-check. The same applies to any caller passing a real Kotlin lambda. So the parameter types, the two locals, the final copies used by the restart block, the casts of the cached slot values, and the local classes ForwardPrimaryAction, ForwardSecondaryAction and RecomposeBlock all have to move together.

I am swapping names only and changing no logic. The file writes Function0 and Function2 fully qualified in place rather than importing them. I keep that style and write kotlin.jvm.functions.Function0 in full. Adding an import would also work, but keeping the fully qualified form means no short name can collide and every line keeps its shape. Lambda and Unit are already imported, so only those two import lines change. I do not move every name under gk elsewhere. Other files keep gk.Intrinsics, for example, so I limit this to Lambda, the function interfaces and Unit, which are the types in play here.

Some edge cases need care. The casts of primaryClick and secondaryClick from the slot only hold if whatever was stored there implements the new interface. Objects written by H0 in this function are the local forwarding classes, so once those implement kotlin.jvm.functions.Function0 the casts stay consistent. The omitted-callback path still ignores whatever was passed, null included, because the ternary picks the no-op before anything is invoked. The restart block still captures the resolved primaryAction and secondaryAction through final copies. I have to keep those copies, since local classes can only capture effectively final locals.

Several things outside this file have to agree, and I still need to check them. z_2.a is the button call that receives the cast callbacks, and its first parameter must be kotlin.jvm.functions.Function0. The update method on ScopeUpdateScope must accept a kotlin.jvm.functions.Function2 for RecomposeBlock. The ComposableSingletons content objects passed alongside probably also need their base types moved. Every call site of KycSuccessScreen, and the other screens being converted in parallel such as the balance sheet, payment method list and total balance pieces, should end up on the same set of types. Otherwise the mismatch just moves to the next boundary.

A test should first confirm that the screen compiles and can be invoked with ordinary Kotlin lambdas for both callbacks. Clicking each button should call the matching callback exactly once. With bit 0 or bit 1 of defaults set, a supplied or null callback for that slot must never run. Forcing a recomposition should rerun the screen with the resolved callbacks, and the button handlers should still work afterwards.